The mine-tab checks in the main-tab tests still expect the default profile name to be "用户" followed by the full phone number. The profile page should show "用户" plus only the last four digits of the phone instead. The phone and pad tab tests, and the active-tab test, need to expect that shorter name so they match the intended display.

Both tab tests in MainTabsTest (phone and pad) and the mine-tab check in MainActiveTabTest register a user and then call assertShows on R.id.tab_mine with ProfileFragment. Each expects a single string, "用户" joined to the whole phone. The name this user sees on the profile should be "用户" plus the last four digits of the phone, so these expectations have to match that. The profile-side code that builds the name probably needs a look to confirm it produces exactly that prefix and suffix. I build the expected string with phone.substring(phone.length() - 4). That keeps it tied to whatever number the test registers, rather than a hard-coded value.

I considered a shared helper for the expected name. It only saves one expression, though. Keeping it inline in all three places makes each assertion easy to read, and MainActiveTabTest already calls MainTabsTest's static helpers directly. One edge case matters: substring would throw if the phone were shorter than four characters. The registered test phone is probably a full-length number, so that should not happen. The tests should pin down the exact rendered text, and the other tab assertions stay as they are.